The feedback screen builds its ticket-ID label through a shared RecyclerViewUtils helper. That helper is imported from different packages in different files, which keeps this screen tied to it. I want the screen to set the label directly, with the same visible text: the ticket-ID prefix followed by the ticket id.

In FeedBackActivity, when product?.ticket_id is non-null and non-empty, the code calls RecyclerViewUtils.setBuilderText. It passes a StringBuilder holding R.string.ticketId, the ticket id, and tvEighth. It then makes tvEighth visible through HomeCardUtils. Other view holders are moving off the same helper family. Their imports come from viewutils, formatting and views, so this call site should follow the same pattern and drop its recycler.RecyclerViewUtils import.

The direct form builds the StringBuilder from the resource, appends product?.ticket_id, and calls tvEighth.setText with the result. I keep the null-safe binding.tvEighth?.let block and the makeVisible call as they are. Because the existing guard checks for null and empty, append never receives null, so no literal "null" reaches the label. I should check whether setBuilderText did anything beyond setting the text, such as styling. If it did, that behaviour is lost here. A test should assert that tvEighth shows the ticketId prefix directly followed by the id and is visible.